The callbacks that the pathway detail presenter makes on its fragment view have names that don't match what they do. For example, an error from loading a card arrives as "showMarkCompleteError". Failing to start a card arrives as "showToast", but no toast is shown. A failed pathway delete arrives as "refreshView". This makes the view contract hard to read and easy to wire wrongly. Every callback on the view interface, on the fragment and in the presenter should be named for the event it actually reports. Behaviour stays exactly the same.

Each presenter subscriber reports to the view through a method whose name no longer fits its body. GetCardSubscriber.onSuccess calls hideCard, and the fragment then copies teams and channels from the shared card onto the current card. Its onError calls showMarkCompleteError. GetMarkAsCompleteSubscriber's error calls showAnalyticsError, which puts the continue button back to the "mark as complete" label. Both promote and unpromote errors call showLoadError, which shows the message and then calls onPaymentRequested. The delete-card error calls showBookmarkError. The card-started subscriber calls openCard on success and showToast on error, and both of these only re-enable the start button. PathwayDeleteCardSubscriber's error calls refreshView, which shows the "pathway delete unsuccessful" string.

I will rename each method after the event it handles: applyCardSharing, showCardLoadError, showMarkCompleteError, showPromoteError, showCardDeleteError, onCardStarted, onStartCardError and showPathwayDeleteError. I am renaming rather than merging the near-identical message-only handlers. They are separate events that may need to diverge later, and merging them would hide which failure happened. The awkward part is the name showMarkCompleteError. It already exists, but it currently means the card-load failure. It has to move to the mark-as-complete path, and the old caller has to become showCardLoadError at the same time. If only one half changes, the code still compiles but the wrong handler runs, so I will check both call sites carefully.

The interface, the fragment overrides and the presenter calls all change together. Comments that name the old methods need updating too: the KDoc on onLockedStateShown and the comment on deleteCardAndNotify. Other implementers of PathwayDetailV2FragmentView, such as test fakes, probably need the same renames and still need checking.

Tests should use a mocked view and check that each subscriber error calls the matching new method. The key pair is GetCardSubscriber, which must call showCardLoadError, and GetMarkAsCompleteSubscriber, which must call showMarkCompleteError. Tests should also check that a successful start calls onCardStarted with the card id, and that a failed pathway delete calls showPathwayDeleteError.